Chat channel connections in ChatController2 sometimes end up with stale state. If a chat event arrives right after construction, or during a disconnect request, channelConnections may not be ready yet, or the disconnect-outstanding marker can overwrite a newer state. Then connect() can be blocked forever or a Disconnected state can be lost. Construction and disconnect need to be race-free.

Right now chatEventsDisposable is initialized by subscribeToChatEvents() before channelConnections and connectionComponents are declared. Kotlin initializes properties in declaration order, so an event delivered during construction could reach a handler while those maps are still null. The fix is to move the property below both maps and widen the comment so it names the maps as well. On disconnect, the code calls chatConnectionManager.disconnect(channelId) and only then puts connection.copy(disconnectOutstanding = true). That copy comes from a snapshot read earlier. If the Disconnected event lands in between, the put brings back a Connected entry with the flag set, and connect() stays blocked.

I'll set the flag before calling disconnect, using computeIfPresent so the copy is made from the current map value and not the stale snapshot. I'm not using a plain put before the call because it would still write the old snapshot, and it could also recreate an entry that was removed in the meantime. A test should fire Disconnected synchronously from disconnect() and then check that connect() is not blocked afterward.